Several UI test classes each keep their own private copies of the same two view-tree helpers. One finds the first shown TextView with a given text, the other finds the first RecyclerView under a view. These copies are duplicated and can drift apart. The tests should share one implementation from the common test helper object, which already provides similar view lookups, so new tests can reuse it.

ShownViews already has a private recursive find(view, text). It returns null for a view that is not shown, matches a TextView by its text string, and otherwise walks the children of a ViewGroup. DecisionSurveysTest, AppointmentSurveyTest and AppointmentQuestionnaireFillTest each carry a private find with the same body, and they and AppointmentPreparationTest each carry a private findList that returns the first RecyclerView in a depth-first walk. I'll make find public with a doc comment and add findList next to it. I won't add a different abstraction, because every caller uses exactly these signatures.

findList skips the isShown check that find has. That matches the test copies, so I keep it that way. After this, each test class drops its private copies and calls ShownViews.find and ShownViews.findList. Any RecyclerView, View or ViewGroup imports left unused in those tests probably need a look. The existing tests exercise both helpers. The questionnaire test can also check that the header shows the doctor's name and speciality.